When a link targets a custom object (a target object name starting with "COM_"), the lookup fetches the wrong record, or no record. It uses the part of the name after the prefix as the row id. Links to custom object data should resolve to the actual linked row, as links to other target types already do.

Right now, in the branch where getTargetObject() starts with "COM_", the code strips the prefix and passes the remainder to getCustomObjectDataDao().queryForId. That remainder identifies the object definition, not the data row. So a link such as "COM_ABC" looks up id "ABC" and ignores getTargetObjectId() entirely. The StopDetail branch just above already queries by getTargetObjectId(), and the custom object case should do the same. The prefix only tells me which DAO to use. I'll keep the startsWith("COM_") check, which is case-sensitive, and query by getTargetObjectId().

The base helper, AppsCoreDatabaseHelper, has the same prefix-stripping lookup with a comment describing the old behaviour. It needs the same fix so both resolvers agree. Any callers that relied on the suffix behaviour probably deserve a look. A test should build a link with target object "COM_X" and a target object id pointing to an existing CustomObjectData row, then assert that this row comes back rather than a lookup on "X".